The follow list's row-type constants are misnamed. The value named "header" is the row the empty-card delegate draws, and the value named "empty" is the row the recommendation-title delegate draws. The delegates match on bare numbers, so the mismatch goes unnoticed and misleads anyone reading the presenter. The names should say what each row renders, with no change to what appears on screen.

FollowAdapter defines TYPE_HEADER as 2 and TYPE_EMPTY as 3. FollowEmptyDelegate claims rows whose tag is the literal 2, and FollowTitleDelegate claims the literal 3. So the presenter's "header, empty, loading" list really renders the empty card, then the recommendation title, then loading. The empty first page that adds only TYPE_HEADER really shows the empty card. The span lookup gives both values the full row, which hides the problem. I'll keep the numbers and fix the names: 2 becomes TYPE_EMPTY and 3 becomes TYPE_RECOMMEND_TITLE. Swapping the numbers instead would change which delegate claims which row.

The delegates should refer to the constants instead of literals so they can't drift apart again. The presenter's lists and comments need the new names. Anything else that still uses TYPE_HEADER probably needs a look. The span lookup must still return 2 for both types. A test should pin down that the presenter's placeholder list maps to the empty, title and loading delegates in that order, and that both full-width types still get span 2.